The personal-info screen's data binding class has fallen out of step with the model it binds. The getters it reads for phone, error message, avatar, subtitle, email and title no longer hand back values the binding accepts as they are. The state getter it calls is gone, and the toolbar navigation helper has moved to another adapter class. The binding needs to compile and work against the current model and adapter again, so the screen keeps showing each field, follows live changes, and still handles the toolbar's navigation tap and the back button.

In executeBindings, each field of personalInfo has its own dirty-flag mask, 0x481L through 0x4c0L. When that mask is set and personalInfo is non-null, the code reads the matching getter into a local such as personalInfoPhone. It then registers that local in a fixed LiveData slot through updateLiveDataRegistration, 0 for phone up to 6 for title, and reads its value when it is non-null. A full rebind, flagged by 0x400L, attaches clickListener1 to the toolbar through a static navigation adapter and clickListener2 to backButton. That part has nothing to do with the model.

The breakage comes from outside this class. The model's getters probably now return types that no longer assign straight to the LiveData-typed locals. The UserNameState and checklist bindings are going through the same shift, which fits that reading. The state getter the binding used to call no longer exists. The static setNavigationClickListener now lives on app.binding.ViewBindingAdapter, not NavigationBindingAdapter. Until all three line up, the binding cannot build.

For the getters, I'll put an explicit cast to androidx.lifecycle.LiveData on each assignment. I won't retype every local to whatever the model now returns. The registration calls and the value reads after them only need LiveData, so a cast at the point of reading keeps the rest of the method as it is. This matches the cast-at-read style the checklist binding uses. UserNameBinding2 loosens its local types as well, but there the change handler signatures move at the same time. Here nothing downstream needs the narrower type. The cast does push any type mismatch to runtime, so the model's getters must really return LiveData instances.

Slot 2 will read personalInfo.getName() in place of getState(), and the local keeps the name personalInfoState. This is the part I'm least sure of. I still need to check that getName() yields what the slot-2 consumer expects. That means the type it unboxes or casts to, and the view attribute it drives. Otherwise the screen could quietly show a name where a state belongs. Slot 2's change handler and its flag bit also have to keep matching what is registered there.

The null handling stays as it is. When personalInfo is null, the locals stay null, and registering null in a slot stops it from watching a source that has been replaced. The flag masks, the slot numbers and the rule that listeners attach only on a full rebind all stay the same. Beyond this class, I need to confirm that ViewBindingAdapter really exposes setNavigationClickListener with the toolbar and OnClickListener signature. I also want to check that nothing else still points at NavigationBindingAdapter.

A test should bind a model and check that each of the seven views shows its LiveData's value. It should then change each LiveData one at a time and confirm that only the matching view updates, which pins the slot-to-mask mapping, slot 2 in particular. Swapping in a new model, or setting it to null, should leave the old sources unobserved. Finally, a tap on the toolbar's navigation icon and on the back button should each reach its listener after the first full rebind.